A shared helper class called `c_2` in the appupdate package is used across chat, cart, home and reporting code. Its members have opaque names like `e0`, `u0`, `c`, `d`, `e` and `f`, so call sites do not show what they do. It should get descriptive names, with no change in behaviour.

Right now the chat main window fragment builds its rating data by calling `c_2.e0(it.questions)`. Nothing at that call site says this turns questions into feedback question data. The same holds elsewhere. `u0` decodes icon-font codes, `d` holds an ordering mode compared against "EXPRESS", `c` stores cart postback params, and `e` and `f` are tooltip-dismissed flags. I'm giving the class and its members names that say what they hold: `OrderingStateAndCurlRecorder`, `feedbackQuestionsData`, `iconFontGlyph`, `orderingMode`, `cartPostbackParams`, `homeHeaderModeTooltipDismissed` and `searchBarModeTooltipDismissed`. Adding wrapper functions would leave the opaque names in place, so a straight rename is the better fix.

This is a pure rename. Every import and every fully qualified reference has to move together, including the `ZeusService` network listener and files that only import the class. Otherwise the build breaks. A compile across all modules is the main check. A test of question mapping and icon decoding should still pass unchanged.